In SlotListMessage.setStringAt, the local flag that records whether slot 0 or slot 2 holds a value is named `z`. That hides its meaning. Readers should be able to tell at a glance what the flag means, and the method's behaviour must stay exactly the same.

setStringAt switches on the slot position. For slots 0 and 2 it sets a boolean to true when data is non-null. It then writes the string through putObject with a marker byte of 1 or 0 taken from that boolean. Every other slot gets a marker of 1 even when data is null, which the doc comment says as well. The boolean is called `z`, and that name says nothing about what it holds. I'm renaming it to `present` so it matches the comment's wording about a slot being marked present.

This is a rename of a local variable only. I'm not restructuring it, for example by folding the two identical case branches together or writing the marker straight from `data != null`. That keeps the change easy to review and keeps the semantics identical. Because the variable is local, no callers are affected. Any existing test that checks the marker byte for null and non-null strings in slots 0, 2 and other positions should still pass unchanged.